In the scheme list adapter, the local for the selection marker TextView is named `isSelected`, the same name as the `isSelected` property it sets. Lines like `isSelected.isSelected = true` are hard to read and easy to get wrong. The name should clearly refer to the view.

In the ITEM_SCHEME branch of convert, I fetch the TextView with id mTvIsSelected into a local called `isSelected`, then set its visibility and its selected flag. Alongside it I set `layout.isSelected` on the row's LinearLayout. With the same word used as a variable and as a property, a reader cannot tell at a glance which object each line touches. A later edit could easily write `isSelected = ...` and mean the view's property when it is really the local, or the reverse. Behaviour is correct today. This is a readability fix only.

I rename the local to match the view id, `mTvIsSelected`, which fits the mTv prefix the layout ids already use. I keep the logic the same. Both the manager-open and manager-closed branches still set every flag explicitly, so recycled holders keep working as the comment describes. Nothing outside this block refers to the local, so no other code needs to change. Existing behaviour checks, if any, should pass unchanged.